Native crash reports can be sent with the wrong details. When several native crash files are waiting, they all reuse a single report object, so each file's summary, time, logs, status, user id, type and stack overwrite the previous one's. If an upload goes out after the next file has been processed, it carries another crash's data. Each pending native crash file should be uploaded as its own report with only its own data. Reading the saved crash files should also depend only on the standard Java library rather than the current helper, whose name and origin are unclear.

All three upload paths in the uploader, non-fatal, Java crash and native crash, read a saved file with `n.a(n.c(file)).i()`. That helper comes from a package `d` whose name tells me nothing. It is a dependency I would rather not carry just to turn a file into a string, and it is unclear whether the source it opens is ever closed. The native path also does something worse. It builds one `AGConnectNativeCrash`, calls `collectInfo()` once, takes the single `EventBody`, and then for every file in `loadFile` changes that body's `Event` (summary, event time, logs, status, user id, type, stack) before passing it to a new `HARequest` and `uploadTask`.

Every request therefore holds a reference to the same body. If `uploadTask` does not serialize the body immediately, and it probably works in the background, then by the time an early request is sent its event already holds a later file's fields. Even with synchronous sending, the shared mutable object is fragile. The fix I want is for each native file to get its own collector and body: create a fresh `AGConnectNativeCrash`, call `collectInfo()`, and fill in and send that `EventBody`. I considered copying the one shared body for each file instead. I don't see a copy facility on `EventBody`, and writing a deep copy of `Event` just to save calls to `collectInfo()` is not worth it. The cost is that device and app info is gathered once per file. The number of native files should be small, and this also means a file with a later timestamp doesn't reuse info gathered earlier. The outer `nativeCrash` stays, because it is still used for `loadFile`.

For reading, I'll add a small private static method in the same class. It opens a `FileInputStream`, copies it into a `ByteArrayOutputStream` in 8 KB chunks, decodes the bytes as UTF-8, and closes the stream in a `finally`. It throws `IOException`, and the `UnsupportedEncodingException` from `toString("UTF-8")` is an `IOException` too. So every call site keeps its existing `catch (IOException)`, and a read failure behaves as before. For Java crash files that means the file stays in place for the next run. I then drop the `d.n` import and add the `java.io` imports.

There are a few edge cases. An empty file now gives an empty string, not null, so the `content != null` checks pass and the parsers (`EventBody.creatByJson`, `AGConnectNativeInfo.creatByJson`) decide what happens. For native files, the existing comment says a file that does not parse is deleted, so I need to confirm that an empty string goes down that route and does not throw. Files are read fully into memory, which is fine for crash logs. If `loadFile` returns no files, `collectInfo()` is now never called, which is harmless and saves work.

A test should create two native crash files with different summaries, stacks and user ids, run the upload, and check that each captured `HARequest` holds a distinct `EventBody` whose event matches its own file. It should also check that reading keeps multibyte UTF-8 content intact, that a file larger than one buffer is read whole, and that an unreadable Java crash file is left on disk.